The approve-history screen uses hard-to-read calls for opening a tapped shortcut and for detaching from the event bus in onDestroy. It should use the same readable, standard calls as the other shortcut-grid screens, so every page behaves the same and is easy to maintain.

Today the item-click handler in ApproveHistoryFragment skips fast repeat taps through ClickFilter. It takes the QuickOperationBean at the tapped position and passes it to QuickOperations.openOperation. In onDestroy it unbinds the views and then calls EventBus.d().c(this). What that call does is unclear from its name, although its position suggests it unregisters the subscriber. The neighbouring fragments use the plain API: setOnItemClickListener, EventBus.getDefault().register and unregister, and @Subscribe. The new access-management page opens its tiles through QuickOperations.openQuickOperation. I am bringing this fragment into line with them rather than keeping its own variant.

I will switch the click path to openQuickOperation and make onDestroy call EventBus.getDefault().unregister(this). I still need to confirm that QuickOperations exposes openQuickOperation with the same arguments, and that no other caller still depends on openOperation. I also need to check whether this fragment registers with the bus at all, since unregistering a subscriber that was never registered probably only produces a warning. A test should confirm three things: a tap opens the matching operation, a fast second tap is ignored, and destroying the fragment leaves it unregistered.